The hit-test method on Grafico and its subclasses has to be called puntoEnElemneto everywhere. DiagramaVista, Gui and Ejercicio must select and locate elements through it, and every subclass must still override it, so hit-testing keeps behaving exactly as before.

Right now DiagramaVista picks the clicked element in two places by calling puntoEnElemento on each element's Grafico. The first loop sets mElemSeleccionado and the second sets mElemSelPosterior. The base Grafico version returns true for any point, and the real geometry lives in the overrides in GraficoHoja, GraficoCorte, GraficoLetra and the line classes. That makes a partial rename risky. If the base class and callers move to puntoEnElemneto while a subclass keeps the old name, the subclass method stops overriding. Every point would then count as a hit on that element, with no compile error to warn me.

So I rename the declaration in Grafico and every override, plus every caller: both loops here, Gui's topmost-element lookup, and the Ejercicio uses, including getExtremoLibre and getAreaExtremoLibre. The Grafico class comment that names the method changes too. The method bodies stay untouched. A test should click inside and outside a GraficoHoja and a GraficoCorte and check that selection matches the drawn bounds. That would catch a missed override falling back to the base version's true.